The service check-in record calendar screen has several rough edges. Tapping an empty padding cell in the month grid is treated like a day and quietly clears the detail fields. If the month's records fail to load, the screen keeps showing the previous month's markers and details, and a later day tap can crash because no records list exists. The month picker's allowed range is also off: it starts a month late and its end date is not the intended last day of 2150. Blank cells should do nothing, a failed load should leave a clean, empty month, and the picker should span January 1900 through December 2150.

Today the grid's item click reads the Integer from mDataLists and builds currentDateNow by zero-padding the day. A padding cell holds 0, so it becomes "-00". That matches no record, but the handler still blanks etName, etSno and etTime and clears mDataLists1 before scanning. The comment even describes this as intended, but to the user it just wipes what they were looking at. I'll return early when the value is 0 and drop that part of the comment. Both loops over rows, in the click handler and in the success callback, assume rows is non-null. The empty onFailure never sets it, so a tap before any load succeeds, or after a failed one, probably throws. I'll guard both loops with a null check.

I'd rather make onFailure consistent than rely only on the guards. It should set rows to an empty ArrayList, clear signList so stale markers disappear, blank the three labels, clear mDataLists1, push that to mTestAdapter1, and call setData() to redraw the grid. The null checks stay anyway because rows can still be null before the first callback. One thing still needs a look: whether setData() reads signList in a way that behaves with an empty list.

The picker bounds go through Calendar.set, whose month argument is zero-based. So 1 means February and 12 rolls over into the following January. I'll use 0 and 11 for January 1900 and December 2150.

Tests should pin down four things. Tapping a 0 cell leaves the details untouched. Tapping a day with rows null or empty does not crash. A failure callback empties the markers and details. The picker's start and end land on 1 January 1900 and 31 December 2150.